The code that syncs which connected Facebook groups the app has been added to is hard to read and maintain. It builds its request and handles the reply through helper types and methods with unclear short names, such as `gb.n_2`, `q`, `w` and `a`, so nobody can tell what the JSON body, the request future or the callback really are. The neighbouring upload, notification and settings code is being moved onto the standard JSON and HTTP client types. This sync should use them too, and read the session the same way those callers do. Behaviour must not change.

Today `SocialAccountSync` builds an object holding an array of every account's `getAccountId()`, in list order, under the key "social_network_account_ids_list". It sends that as the body of a GET to the connected-groups URL and registers a callback on the response. Failure means an exception, or a response whose body is null. On failure, every account is cast to `FacebookGroupAccount` and its `groupAdded` flag is cleared. Otherwise each flag is set true if the result object has an entry keyed by the account's `getNetworkId()`, and false if it does not. None of this logic is wrong. The problem is that the types and calls carry unclear names like `gb.n_2`, `nc.z_2.b_2`, `cc.h_2`, `q`, `s`, `x` and `result.b`, so the intent is hidden.

The other callers are being moved onto Gson's `JsonObject`/`JsonArray` and Ion's builder, `ResponseFuture` and `FutureCallback`, so I will do the same here rather than wrap the odd types in local helpers. The meaning of each call follows from how it is used. `q(paramList, key)` adds a member, so it becomes `add(key, paramList)`, with the argument order flipped. `s` becomes `add` on the array. `c("GET", url)` becomes `load`, `h(params)` becomes `setJsonObjectBody`, `d()` becomes `asJsonObject()`, and `w().n(...)` becomes `withResponse().setCallback(...)`. The response's `b` field becomes `getResult()`, and `x(key)` becomes `get(key)`. The session argument changes from `session` to `currentBusiness`, to match `NotificationMarker` and `NotificationSettings`. That field probably replaces `session` on `SessionManager`, which still needs checking.

Edge cases must come through unchanged. An empty account list still sends the request. The failure check still relies on `e != null` short-circuiting before the result is touched. The cast to `FacebookGroupAccount` still throws for any other subtype. Every flag is still rewritten, so no stale true survives from an earlier sync. I also need to confirm that `ApiClientFactory.createClient` now returns an Ion builder that accepts `load("GET", url)`.

A test should pin down three things. The JSON body sent for zero, one and several accounts, including order. All flags being cleared on an exception and on a null result. And the per-account true/false outcome when the result object has or lacks a network-id key.